Nothing the mod adds ever shows up in a newly generated world. No ruby ore appears, and there are no Farlander houses, Elder houses or villages. Players can only get this content by other means. New chunks should get the ore underground and, now and then, these structures.

Today the load handler in FarlandersMod creates and registers the items, eggs, block, creatures and their spawns, achievements, recipe and handlers. After the CraftingHandler is registered as crafting handler and player tracker, it hands the renderers to the proxy. Nothing hooks into chunk population, so the ruby ore block and the structure classes are never placed by the game. The fix is a world generator that the loader calls for each populated chunk. It gets registered in load next to the other handlers with GameRegistry.registerWorldGenerator, before proxy.registerRenderers, so it works on both sides. I'm keeping the generator in its own class rather than making CraftingHandler implement the interface too, so unrelated roles stay separate. The header comment and an import need updating as well.

The generator places ore only where stone already is, and each structure runs its own site checks. A test should load the mod, populate a small flat world with a fixed seed through the loader's hook, and then check three things. Ruby ore turns up only in place of stone low down. Buildings and their creatures do appear. The same seed gives the same world.